The home advert dialog is wrong about the screen's lifecycle. On the deprecated advert screen the dialog should hide when the screen is paused and show again when it resumes, so users do not see it floating over another app or activity. Today nothing checks this behaviour. It should be fixed if broken and covered by a test.

The HomeAdvertTest case for the deprecated screen builds HomeAdvertActivity with tabType 3 and goes straight through setup() to get(). That leaves no handle on the activity's lifecycle. It waits for a new latest dialog, then clicks the advert centre and checks the started URL carries the car tab's channel. Nothing checks what happens to that dialog when the screen goes to the background, so a dialog that stays up while the activity is paused would pass. The wanted behaviour is that the advert dialog hides on pause and shows again on resume. The activity code that hides and reshows it probably needs a look, and maybe a change.

In the test I keep the ActivityController from buildActivity(...).setup() and take the activity from it, so I can drive pause and resume on the same instance. After the dialog appears I pause and assert the dialog is not showing, then resume and assert it is showing again. After that the existing click on advert_center_llt and the URL check still run. This also shows the dialog still works after being reshown. Keeping the dialog reference from before the pause makes sure it is the same dialog coming back, not a new one.